Editing my account in an event and saving without choosing a new photo should keep the stored photo and save the last name exactly as typed, including a space like "De Souza". Today nothing checks this, so a photo dropped on save, or a mangled name, would go unnoticed.

The account tests already open a signed-in event and test things like the logout row, but none covers saving the profile without picking a new photo. That path is where a save probably writes an empty image path or reworks the name, so I want a test that goes through the real screen. It taps btn_right once to enter edit mode, sets l_name to a two-word name and taps btn_right again to save. Then it waits for the "Profile updated successfully" toast and reads LastName and ImagePath for UserID 501 straight from the UserInfo table through the db helper.

Reading the row, rather than checking the visible fields, pins down what is actually stored. The test should assert that the name matches exactly, space included, and that ImagePath is not empty. It must close the cursor. The test needs no change to app code.